The junior exam range list does not build. The adapter that binds each range row still uses the old nested range bean type, while the view's range list and the checkbox listener now use RangeListBean$RangeBean. The adapter needs to agree with them so the range picker compiles and works.

In getView, RangeAdapter2 takes the element at position from JuniorExamView.getRangeListFrom(view) and stores it as a RangeListBean.RangeBean. That accessor now returns an ArrayList of RangeListBean$RangeBean. UserTypeCheckedListener now takes and stores that same type, and ExamRangeResponseListener iterates over it too. So the adapter's local variable, and probably the range it passes to the listener, no longer match. The name RangeListBean$RangeBean is unusual, but it is the type the rest of the code uses. I will import it directly and type the local with it, and drop the RangeListBean import, which nothing else in this file appears to need.

Casting or converting at the call site would only hide the mismatch, so I would rather use one type everywhere. Binding stays the same: the name text, then listeners set before the checked state is restored. The point is that it compiles against the new types. A test should check that a row shows the range's name, and that toggling the first and second checkboxes updates that range's user types through the listener.